When a sales order is completed, its charge lines (lines with a charge and no product) keep showing as undelivered and reserved. The expected result is that completing the order marks each charge line delivered for its full quantity and releases its reservation. Nothing physical is shipped for a charge, so if these lines stay open they stay in pending-delivery views and reservation figures, where they do not belong.

The order-line model validator in this test class, EKModelValidOrderlineV4Test, already has coverage for product lines and production quantities. Nothing covers what happens to charge lines when the order is completed. On a line that carries a C_Charge_ID and no M_Product_ID, nothing moves in stock, so no shipment will ever close it out. Unless the doc-validate hook at TIMING_BEFORE_COMPLETE handles these lines itself, they probably keep QtyDelivered at zero and a nonzero QtyReserved indefinitely. I want the before-complete handling to set QtyDelivered to the ordered quantity and QtyReserved to zero for charge lines only. Product lines must keep their current treatment.

For the test, I build a line with the existing line helper and then turn it into a charge line by SQL: clear M_Product_ID, set C_Charge_ID, QtyReserved=4 and QtyDelivered=0. Next I fire the doc-validate event through ModelValidationEngine with an MOrder loaded for that line's order, which needs the ModelValidator import for the timing constant. I assert that no error message comes back and that the line reads delivered 4, reserved 0. One thing still to confirm is whether the validator also has to touch storage reservations. That should not apply to a charge, since a charge has no product and so no storage row.